When I press the FTP connection test button with the port field empty or not a number, the configuration screen crashes. The test should run anyway, using the usual default FTP port, the same way the database transfer already handles a bad port.

Right now the click listener builds the FtpConfigTestTask with Integer.valueOf on etPort's text. It does this on the UI thread, outside any try. An empty field or a non-numeric value throws NumberFormatException before the task is even created, so the activity goes down. The comment I'm writing says the database transfer already falls back to 21 when the port doesn't parse, so the test should behave the same way. Otherwise the test could report something different from the real transfer.

I'll parse with Integer.parseInt inside a try and catch NumberFormatException, falling back to 21. Then I pass that int to the task, leaving the other arguments unchanged. I'm not adding validation or an error toast, because that would diverge from the transfer behaviour. Values with surrounding whitespace, empty text and oversized numbers all land on 21. Negative or out-of-range numbers still parse and are passed through as they are. A test should check that empty text and "abc" both give port 21, and that "2121" is passed unchanged.